The recycler adapter for ads refers to AdInCube native ads through an unclear type name, `h_2`, while the rest of the library is moving to the SDK's readable API. The adapter's AdInCube entry points should accept the SDK's `com.adincube.sdk.NativeAd` type. They need to stay compatible with the ad lists and item fields used elsewhere, so native ads still flow from the ad manager into the list.

Today `PubRecyclerAdapter` imports `com.adincube.sdk.h_2`. `setAdInCubeAds` takes a `List<h_2>` and wraps each entry in a new `ObjRecyclerView` by setting `adAdInCube`. `setAdInCubeItem` takes a single `h_2`. Its log message already names `com.adincube.sdk.NativeAd`, so the signature and the intent disagree. Across the library the same ad objects are being retyped to `com.adincube.sdk.NativeAd`: the `ObjRecyclerView.adAdInCube` field, `GestionPub.getAdInCubeAds`, `AdManager.getAdInCubeNativeAds`, the native listener and the view holder. If the adapter keeps the old type, those calls stop lining up.

I could import the new type, but this file already imports `com.facebook.ads.NativeAd`, and the simple names would collide. So I drop the `h_2` import and write `com.adincube.sdk.NativeAd` fully qualified in both method signatures and in the loop variable, leaving the Facebook import untouched. Apart from the loop variable, the method bodies stay as they are. A test should pass a list of two AdInCube native ads through `setAdInCubeAds` and check that each one reaches an item's `adAdInCube`. It should also check that `setAdInCubeItem` accepts a single ad, as the updated AdsTest already does with `setNativeItem`.